The tests for leaving a screen mid-load are unreliable. They depend on the AsyncTask serial executor to guess when a screen's requests have been answered. They also repeat the hold, answer and destroy steps by hand in several places. The tests should control exactly when held requests are answered before the user leaves, so the races they cover are reproduced deterministically.

Today the Shelves helper's `leave` queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. It assumes the screen's request task runs first. `start` exists only to build an activity without running the looper. Other tests skip `leave` and call `answerHeldRequests`, `destroyAll` and `idle` themselves. I am reworking `leave` so it answers the requests held since `holdRequests` and then pauses, stops and destroys the screen. Each caller therefore has to call `holdRequests` before the action whose answer should arrive after the user leaves. In this file, that means the pull just before `s.leave(main)` in the shelf loop, and the pull on `list_mycang` after RequestURL.URL is pointed at an unreachable address.

The offline-pull check in the shelf loop repeats the toast-reset, pull, wait-for-the-network-toast and progress-bar sequence. It probably belongs in a shared helper such as `Shelves.pullOffline`. If that helper does not exist yet, it has to be added with the same checks. The title assertion stays as it is. The tests should pin down that leaving a screen after its pull is answered does not crash. They should also confirm the offline pull still lists only 活着.